The ad web view client can report a page timeout for the wrong load. If a page starts again within three seconds of an earlier start, the delayed check from the earlier start still fires, and it reports a timeout against the newer load. The client can also crash in its error callbacks when the ad data has no banner URL. Timeouts should be reported only for the most recent page start. Receiving a load error while the banner URL is null should be harmless, not an exception.

Right now onPageStarted sets awaitingLoad to true and timedOut to false, then posts a runnable that runs after three seconds. That runnable only checks the shared awaitingLoad field. Because every start resets that same field, a runnable left over from an earlier start cannot tell whether it still owns the load. If the newer page has not finished when the old runnable fires, it calls onPageTimeout and sets timedOut for a load that still has time left. The existing comment even describes this. I could try to cancel the pending runnable, but each start creates a fresh Handler, so I would need to keep the handler and the runnable in fields. A smaller fix is a counter field, pageStarts. Each start increments it and captures the new value in a final local. The runnable then acts only when awaitingLoad is still true and its captured value equals the current counter. Stale runnables still fire, but they do nothing.

Both onReceivedError overloads compare against getAdData().getBannerUrl(). When that URL is null, the deprecated overload throws on equals and the newer one throws on toString. In the deprecated version I add a null check on the banner URL. In the newer version I reverse the comparison to request.getUrl().toString().equals(bannerUrl). That is null-tolerant and also drops a redundant toString, assuming getBannerUrl returns a String, which the deprecated overload's equals against failingUrl suggests.

Tests should cover three cases. First, two page starts less than three seconds apart, with neither finishing, give exactly one timeout, from the second start. Second, a start followed by a finish gives none. Third, both error callbacks with a null banner URL neither throw nor call notifyError, while a matching URL still reports NETWORK_ERROR.